A branch's opening hours cannot represent a day without times. When the service leaves a day's opening or closing time empty, the app should treat that day as closed and show the closed placeholder rather than failing or showing a made-up range.

The opening-hours model is becoming a data class whose start and end are nullable LocalTime values, documented so that a missing time shows as closed. The mapper fills start and end straight from the response's from and to. In this file, setTimeRange formats item.start and item.end with timeFormatter in the non-placeholder branch, which no longer compiles against nullable types. I could add null-safe fallbacks there, but the intended rule is that a missing time means closed, and that is already what the timeRange == 0L placeholder branch expresses. So I assert non-null with !! in the else branch. This holds only if timeRange comes out as 0 whenever either time is null. I still need to check how it is computed, because otherwise the assertion throws.

At the same time, setDayOfWeek moves to CzechLocaleZone.locale, now read without .instance, and to capitalizeFirst as an extension call. Both follow changes elsewhere. Tests should cover a day with both times (the formatted range), a day with one or both times null (the placeholder, no crash), and the capitalised Czech day name.